Building a MessageEnvelopePayload_1 through either constructor drops the UUID passed in, so the payload's id stays unset even though the caller supplied one. Any code that identifies or correlates messages by id gets nothing. Both constructors should keep the id they receive.

Both constructors of MessageEnvelopePayload_1 take a UUID id as their first parameter. They assign message_type, set type to EnvelopeType.Message and assign binary, and the longer one also takes number, boolean_ and text, but neither stores id. The argument is accepted and then thrown away. The id field is probably declared on DomainEnvelopePayload, and I still need to confirm it is accessible from this subclass. Since nothing else assigns it, it stays at its default.

The fix is to assign this.id = id in each constructor. I could instead have the longer constructor delegate from the shorter one, but the comments describe deliberate behaviour around list defaults, and passing null replaces an empty default with null. Reshaping them risks changing that, so I'll add the assignment in both places. A test should build the payload with each constructor and check that the id comes back equal to the UUID passed in. It should also cover a null id, confirming it is stored as given.